After the user switches automatic alerts off from the navigation header, the first-run check still ends up setting the data fetch alarm. Background fetching then continues even though the user opted out. With alerts off, no fetch alarm should be scheduled.

Right now CompRecordService.scheduleRecord passes whatever Calendar it receives straight to FetchScheduler.scheduleDataFetch. It never looks at the user's alert setting. Callers that go through RecordServiceConnector can therefore arm the fetch alarm after the user has disabled alerts, and the first-run path in MainActivity is probably one of them. I could add a check at each caller, but every route to the alarm passes through this bound service. Putting the guard here covers them all in one place.

The service reads the default SharedPreferences boolean keyed by R.string.automaticAlert. The fallback is true, so a fresh install with no stored value still schedules as before. I'll also update the class comment.

The test needs to build MainActivity and wait until the "first" flag is cleared. Then it toggles switch1 in the nav header, idles the main looper, and asserts that no fetch alarm is set.